MigrationContainer's addMigrations takes an unclearly named type, s0.a_2, and reads its fields a and b. That makes it hard to see that it groups schema migrations by their from and to versions. It should accept Room's Migration type with readable start and end version fields, so callers and readers understand the contract.

Right now addMigrations accepts varargs of a_2 and, for each one, uses field a as the outer key in migrationsByVersion (a LinkedHashMap). It creates a TreeMap for that key if none exists. Then it uses field b as the key inside that TreeMap, so each group is ordered by b ascending. If the same (a, b) pair appears twice, it logs a warning and the later migration replaces the earlier one. The logic is fine. The trouble is the names: a_2, a and b say nothing, even though they are clearly a migration's start and end schema versions. I'll switch the parameter type to androidx.room.migration.Migration and read startVersion and endVersion instead. The grouping, sorting and duplicate handling stay exactly as they are.

The import of s0.a_2 goes away here. a_2 is still used elsewhere under that name, so a rename that reaches those call sites is out. Every caller that passes migrations into addMigrations will need a look to confirm it passes Migration instances. A test should register migrations with the same startVersion and check that they come back ordered by endVersion. It should also register a duplicate pair and check that the later migration is the one kept.